When a push notification includes a custom icon URL that cannot be loaded (a bad link, an unreachable server, an image that fails to decode), the notification should still appear, using the app's launcher icon. It should not fail because the icon did not load.

Today, when `customIcon` is non-null, not the string "null" and non-empty, the service loads it synchronously through Glide with `submit().get()`. If that load fails, `get()` throws an `ExecutionException`. That exception propagates out of the icon block, so the launcher fallback is never reached. The notification is probably dropped, or handled by whatever outer catch exists, which still needs a look. The `else` branch already decodes `R.drawable.ic_launcher`, so the fallback image is there, just not used on failure.

I'll wrap only the Glide call, catch `ExecutionException`, print the stack trace and decode the launcher icon just as the `else` branch does. This keeps the change local and avoids touching the outer control flow. I'm deliberately leaving `InterruptedException` alone, since swallowing it would hide an interrupt. I need to confirm `ExecutionException` is imported. A test should give an invalid URL and check that the notification is still built with the launcher bitmap.